GeoReceiverService reads the stored geofence pushes from "fences.bodge" with its own copy of the same deserialization code that the push store already uses for "pushes.bodge". Reading a serialized push list should happen in one place, so a fix to it reaches both.

Today readFences in GeoReceiverService checks that "fences.bodge" exists, opens an ObjectInputStream over it, and casts the result to ArrayList<InfinityGeoPush>. It falls back to an empty list when the file is missing or reading throws. PushSaveLoad.readPushFile does the same for "pushes.bodge". I want one static helper in PushSaveLoad that takes a File and carries the unchecked-cast suppression. readPushFile will call it with its own path, and readFences will call it with getFileStreamPath("fences.bodge"). That lets the service drop its File, FileInputStream and ObjectInputStream imports along with its @SuppressWarnings.

I keep the synchronized modifier on readPushFile and leave the helper unsynchronized. The fences file is probably not written under that lock, and I don't want to change the service's locking behaviour here. A test should check that readFences returns an empty list when "fences.bodge" is missing or corrupt, and returns the stored pushes in their stored order when it is valid.